The generated data-binding classes, the filter-reset button binding among them, override the binding lifecycle under short, unclear names such as x0, o0, w0 and B0. The item type on the reset binding is also an unclear ei.a_2. Nobody can tell which hook is which. The bindings should use the readable lifecycle names the base class exposes, and the item should be a plain no-argument callback, so the classes are easier to read and maintain.

In FilterResetBinding, the constructor builds one ItemClickListener with source id 1 and then calls x0. That method sets dirtyFlags to 2, so it is the full-invalidate hook. setItem stores the item in super.item and ORs in 0x1. onItemClick calls the item if it is non-null. o0 reads and clears the flags, so it executes the bindings. w0 reports whether any flag is non-zero. B0 always returns false. The sibling bindings follow the same pattern, along with D0 as the rebind request and z0/A0 for mapping views. I want every override to carry the real lifecycle name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, with mapBindings for the view lookup. The item should be typed as kotlin's Function0.

These are @Override methods, so the base binding classes have to be renamed in the same step, or nothing compiles. onFieldChange puts the Object argument in the middle. Every body here returns false, so the new order is harmless, but each signature must match the base. The call on the item still needs a look against Function0's method. A test should cover four things. A freshly built binding reports pending bindings. setItem marks it dirty. executeBindings clears the flags. A click with no item does nothing, and a click with an item invokes it once.